CalcEngine2 keeps two alias entry points, calculate and updateEfforts, which only forward to updateAreaSensorsDefault and updateTaskSensorsDefault. They duplicate the real API and blur which name callers should use. Callers should use the real default methods, and the duplicate names should go.

Right now calculate passes its arguments straight to updateAreaSensorsDefault, and updateEfforts does the same for updateTaskSensorsDefault. Both take the same engine, list, date, mask and unused object and add no logic. The doc comment says they exist because Area and Task2 call the defaults by those names. So they are leftover aliases, and the same clean-up is going on in FocusTimer, where forwarding names like reset, stop and focusTaskIds are being dropped too.

I am deleting the two wrappers rather than marking them deprecated, since keeping them keeps the confusion alive. The real risk is the callers. Area and Task2, and probably others, need to switch to the Default names, or the build breaks. A project-wide search for both names is needed before I finish. The forwarded arguments, including the mask and the Date replacement when bit 2 is set, are unchanged. A test should check that the Default methods behave as the wrappers did for both mask values.